When a timeout timer is restarted, the previous polling thread does not reliably stop. It can keep spinning alongside the new one, so timeouts may fire twice and threads pile up. Restarting should end the old thread, and the timing state should be seen consistently across threads.

Right now the run loop in TimeoutRepeater checks `!timeoutRepeater.isInterrupted()`, and that field is static. I'm assuming restart interrupts the old thread and then reassigns the field to a new one, as BindTimer's restart does. After that, the old loop is asking whether the *new* thread is interrupted, which it isn't, so the old loop keeps running until `setStarted(false)` is called. On top of that, `started`, `active`, `timer` and `timeout` are plain statics read in a busy loop with no sleep. The JIT may hoist those reads, so `setStarted(false)` or a fresh `timer` might never be observed.

The fix is to check `Thread.currentThread().isInterrupted()`, so each loop only watches its own interrupt flag, and to make those four fields volatile. I prefer that to adding locks, because the loop only needs visibility, not atomicity. BindTimer, IamDiscoverTimer and SmarPGTimer have the same loop pattern and get the same fix. BindTimer's restart also spawns a TimeoutRepeater by mistake, which needs correcting.

A test should start each timer, restart it, join the old thread with a bound, and assert it is no longer alive. It should then stop the current thread. For TimeoutRepeater, stopping also needs `setStarted(false)`.